In the store's Surveys tab, the per-scorecard counts ("x / y questions done" and the survey count) arrive after the row is drawn. When the list reuses a row for another scorecard before those replies come back, the earlier scorecard's late counts can land on the new row, so a survey shows numbers that are not its own. Each row should only ever show its own scorecard's counts. Offline, the tab should show the counts from the most recent online load, including answers given since the first load, not an older snapshot.

The adapter's getView binds a scorecard row and then starts several background loads. There is a local datastore getFirst when offline, and when online there are the cloud functions getBranchSurveyComplianceNew and getBranchSurveyCompleteCount. Each callback writes straight into the row's views, such as numberOfBranches and the questions text. ListView recycles the convertView, so by the time a callback fires the same View may be bound to a different scorecard. Nothing in the callbacks checks for that, and a late reply for scorecard A overwrites what the row shows for scorecard B.

Parse's background calls give me no handle to cancel, so I will make stale callbacks ignore themselves. At bind time I tag numberOfBranches with the scorecard. Each callback returns early unless the tag is still the same object as the mScorecard it was started for. I compare scorecard identity rather than list position because a position check could pass when the data behind a position changes. The identity check also still lets updates through when the same scorecard is rebound to its own row. While in these callbacks I also replace the getClass() == String.class checks on branchStatusArray, totalQuestionCount and branchCompleteArray with instanceof. That way a missing value does not throw on getClass(). What the following branch then does with a null still needs a look.

The offline side depends on the pinned OfflineCompliance object under "branchData" + user + scorecard + store reflecting the latest online result. The pin helper's contract is that everything under the pin name is unpinned first, so only the latest object stays for offline use. The existing test only did one online load followed by offline, so it could not tell a stale pin from a fresh one. It also waited for exactly one pinned object.

I will restructure that test into three loads. The first online load shows "1 / 2 questions done" and waits until the pin holds totalAnswered 1. Then a second ScorecardAnswer is saved for the other question and the page reopens online. That load must show "2 / 2" and wait for a pinned row with totalAnswered 2. Only then does the test go offline and reopen, and offline must still read "2 / 2 questions done". Waiting on a matching totalAnswered instead of a count of one keeps the wait from passing on the old pin.

For row reuse, I will add a test with two scorecards of my agency. A has one question and B has none. The test waits until row 0 reads "0 / 1 questions done", so A's survey count is still in flight. It then deletes B on the server and rebinds the same row for position 1 through getView. Because B is gone, its count calls fail and set no survey count. The test then waits about two seconds for A's late reply. It asserts the row says "B" and "No questions available", and that number_of_branches is empty. Any text there could only have come from A.